In CardAdapter, a few names mislead readers. The HomeFrament_Te held by the adapter is called mContext even though a separate Context field also exists. The inflated label view in getView is called container1. Rename them so their roles are obvious, with no change in behaviour.

The adapter keeps two references that look alike. One is `context`, a real Context used for the LayoutInflater and View.inflate. The other is `mContext`, which is actually a HomeFrament_Te fragment. Anyone reading `mContext` would assume it is a Context. Renaming the field and the constructor parameter to `fragment` makes the type and the role match. The constructor's parameter order and types stay the same, so callers need no changes. I still need to check that nothing else in the class refers to `mContext` by name, because every such use has to be renamed too.

In the label loop, `container1` holds a single inflated label_item row that is added to `holder.labelList`. Calling it `view` is clearer. I'm leaving the null-parent inflate and its comment alone, since that is a separate behaviour question and not part of this cleanup. There is nothing new to test. The card list should render the same, with the same labels.